The YSDK test doubles do more than the real SDK. A "night" login rule still makes them push a rest reminder, and recharge rejects users who are not logged in with its own error before the request goes out. The tests should expect what the real SDK does, so passing tests mean something.

Today the cloud and real-name login test logs in over QQ and keeps the `open_id`. It then sets a "night" rule in `YsdkUserBackend.LOGIN_RULES` and expects a flag of 0 plus one anti-addiction limit reading "请注意休息". After that comes the `xg_smrz` case (flag 3103). The test ends with a fresh `listenAntiAddiction()` and login, expecting flag 0 and one limit. Once the doubles stop acting on the night rule, that whole case has no behaviour to check, so I drop it. The final login should then report no limits, so the count becomes 0.

The same cleanup reaches other tests. `PayApiImpl.recharge` should forward to `RechargeRequest` without its own 3100 "user not login" check, and the pay test should expect 1018 from the server path. The device-ID test should stop expecting a new ID after `ANDROID_ID` changes, with its ID and log counts adjusted to match.